The connected-customer form is out of step with the other user-data screens and with the reworked customer session manager. It still sits on the generic fragment base, reads the signed-in user through an accessor the session manager no longer uses, and sends the user's id where the username is probably expected. It should behave like its sibling forms: it reads the current session state, identifies the user to the add-connected-customers call by username, and keeps its per-registration-type validation. It matters because adding a connected customer is a core step, and the form has to build and submit against today's session API.

Today `CustomerDataFragment2` extends `M2GoBaseFragment`. On submit it shows a progress dialog and gets the `CustomerSessionManager` from `ApplicationImpl`. It reads `repository.currentUser` and passes `currentUser!!.id` as the first argument to `SIVClient.addConnectedCustomers`. The result then runs through a chain of `flatMap` steps. Before that, a `when` on `registrationType` checks that the customer number is valid plus the field for that type: meter number, bill number or birthdate. A null or unlisted type needs only the customer number. It then calls `checkCustomerExists` with a `SubmitDataAction` indexed 0 to 3.

The session manager now extends `BaseRepository<UserCardItem>` and publishes its state through `stateSubject`, so I read the user with `getState()` rather than a separate `currentUser`. Once the value comes from that state object, the field that identifies the user to the add call is probably `username`, not `id`. I should confirm that against what `addConnectedCustomers` expects before relying on it. I also move the fragment onto `BaseUserDataFragment`, the base `UserNameFragment` already uses, so it matches its sibling user-data screens. I still need to check that `findInputView`, `showProgress`, `getCustomerNumberField` and `getBirthdateField` all resolve from that base. The validity checks switch to reading `isValid` as a property, as `BillingAddressFragment` does.

For edge cases, I keep the `!!`: a missing state still throws, as the existing comment says. Errors at any `flatMap` step still skip the later steps and reach the callback. The short-circuit `return` on an invalid field stays as it is, so no request starts unless every required field for that type is valid. The `else` branch still handles a null `registrationType`. Other callers that read `currentUser` or use the old base class probably need the same treatment, so I'll search for them.

A test should pin down three things. First, the username from the session state is what reaches `addConnectedCustomers`. Second, each registration type blocks submission when either its own field or the customer number is invalid, and passes the matching `SubmitDataAction` index when both are valid. Third, a null type requires only the customer number.